The floor-container support API exposes its native floor delegate and view holder under unreadable short names: d_2, b_2, and single-letter callbacks r, j, k and l. That makes the order engines and holders hard to read and easy to override wrongly. The API should use descriptive names, and every caller should follow.

OrderDetailEngine overrides onViewHolderReady and takes the delegate as a parameter typed d_2, imported from the floor-container support package. The base UltronEngine declares the same signature and builds its nativeFloors from that class. Holders extend d_2.b_2 and override r for binding and j, k and l for attach, detach and appearance changes. The names say nothing about their role.

The support class now goes by NativeFloorDelegate, with nested NativeViewHolder and callbacks onBindModel, onViewAttached, onViewDetached and onAppearanceChanged. So every Kotlin override and import has to switch in step. An override whose parameter type no longer matches its parent's fails to compile. In this file that means only the import and the parameter type; the body and the super call stay as they are. The other engines (search, list, base list, OrderEngine, UltronEngine) and the holders need the same treatment. Any remaining references to d_2 in files I haven't touched yet still need a look. The build compiling is the main check. A test should confirm that holders registered through registerComponent still bind and still get attach and visibility callbacks.